The per-wall texture record in the graffiti renderer has a flag named textureupdatecompleted, but it means the opposite. It is set to true when a wall's texture is loaded or created and still needs its first full GPU allocation. draw_wall clears it once that allocation has happened. Anyone reading the upload branch in draw_wall is misled into thinking "update completed" gates the upload. Please rename the flag so its name says what it actually tracks. Behaviour must stay exactly the same: the first draw does a full upload, and later edits take the cheaper path.

Today TextureMap holds a texture name, an IntBuffer of pixels and two booleans. Every place that prepares a wall texture sets both texturehaschanged and textureupdatecompleted to true. That covers the two loading paths near the top of the class and the history/reset path that builds fresh TextureMap entries. In draw_wall, the branch where both flags are true calls glTexImage2D to allocate storage at TextureWidth and TextureHeight, generates mipmaps and then clears both flags. When only texturehaschanged is set, the else-if branch replaces pixels in storage that already exists. So the second flag really means "storage not yet allocated". The name says the reverse, and the class doc comment has to explain the mismatch.

The cause is naming, not logic, so I'll do a plain rename to textureneedsallocation. I considered flipping the meaning to something like "allocated" with the opposite polarity. That would invert every assignment and the condition in draw_wall, which is far riskier for no benefit. I also considered dropping the flag and inferring allocation from texture_id being zero. The comments say the texture name is sometimes generated in draw_wall and sometimes earlier, so that inference is unclear. The existing two-flag scheme works; it only needs an honest name.

What else has to change: the field declaration, the javadoc on TextureMap, the three setter sites, and both the condition and the clearing inside draw_wall. The field is public in a private inner class, so nothing outside this class should reference it, but I'll search the project to be sure. This fits with the other renames going in alongside: adbanner becomes interstitialshown, ocolor becomes oldcolor, and Privacy's postion and mOrientation become position and mPosition. Those probably touch a test that reads MainActivity's field by its string name, which is worth double-checking.

For tests, a rename should be behaviour-neutral. Any test that reaches into TextureMap by reflection using the old name would break and needs updating. Beyond that, a render-level check should pin down two things. The first draw after a load must take the full-allocation branch. A later draw with only texturehaschanged set must take the sub-image branch.